The data binding implementation classes decide which variable is being set, and which property change to announce, by comparing against hard-coded integers such as 13, 7 and 4. Those numbers are only valid while the generated BR ids keep their current values. Adding or renaming a layout variable can shift the ids, and the bindings then quietly stop receiving values or notify the wrong property. Variable dispatch should keep working no matter how the ids are renumbered.

Today `setVariable` in `SheetManageLibraryBindingImpl` checks `13 == variableId` to call `setTitle` and `7 == variableId` to call `setInstance`. `setTitle` and `setInstance` call `notifyPropertyChanged(13)` and `notifyPropertyChanged(7)`. If the generated BR numbering changes, `setVariable` falls through to `variableSet = false`, so the layout never gets its title or instance. Listeners may also get an unrelated id. Because nothing fails at compile time, the mismatch is easy to miss.

I'll import `io.github.obvilia.kitsune.BR` and compare against `BR.title` and `BR.instance`, and pass the same fields to `notifyPropertyChanged`. I'm not going to keep the literals and simply re-check them. The symbolic fields are regenerated together with the layouts, so they always agree, and any rename becomes a compile error. The same literal-to-BR swap is already made in the other binding impls, for `data`, `adapter`, `character`, `overlayTagText` and `isCreatingNew`. The remaining files that still use raw ids need a look too. A test should pin two things: `setVariable(BR.title, ...)` and `setVariable(BR.instance, ...)` return true and store the value, and an unknown id returns false.